In a group chat's occupant menu, the actions that change someone's affiliation (granting or revoking membership, admin or ownership) and the ban action from the chat details screen do not take effect as intended. The room reports each occupant's real address including the device resource, and that full address is passed along. Affiliations and bans in a room belong to the person's account, not to one connected device. The wanted outcome: these actions apply to the occupant's account address, so a room owner can reliably promote, demote or ban people from inside the app.

In RoleActionDialog, the membership, admin and ownership cases (2, 3, 6, 7, 8 and 9) all build the occupant's room address from roomJid and nickname. They then ask the MultiUserChat for that occupant and take getJid(). When the room exposes real addresses, that value is the full JID with a resource. It goes straight into grantMembership, revokeMembership, grantAdmin, revokeAdmin, grantOwnership or revokeOwnership. Affiliations in multi-user chat are tied to the bare account address, so passing a full JID is the likely reason these actions misbehave. The server may reject the request, or record an affiliation against a string that does not match the user's account.

The fix is to reduce the address to its bare form with StringUtils.parseBareAddress at the point where it is read. I want to keep the existing null check, because a room that hides real addresses gives no JID, and then nothing should happen and no message is shown. I believe parseBareAddress passes null through, but I still need to confirm that so the guard keeps working. I prefer stripping the resource at each lookup rather than changing what the occupant object reports, because role actions and other code probably still want the full value. The same pattern exists in ActivityChatDetails, case 4, where the looked-up JID feeds RoomMemberDialogs.showBanDialog. Bans are also affiliation-based, so that call gets the same treatment. Other places that read getOccupant(...).getJid() and feed it into affiliation calls still need a look.

For tests, I plan UI-driven cases in RoomJobsTest. The owner joins a room and a peer joins from a second connection. The owner opens the occupants list, long-presses the peer, and picks actions from the menu. One test should cover kick and ban with reasons, checked through the peer's status listener. Another should change roles and affiliations, then assert that the room's affiliation lists contain the peer's bare address rather than an address with a resource.